The transaction code that reads XATMI replies from a remote Tuxedo domain branches on bare integer opcodes: 8 for ready, 10 for done, 12 for rollback, 24 for read-only, and 3 for failure. It does this in the auto-transaction prepare and commit paths, in the XA resource, and in the connection and async-reply handling. Only a trailing comment says what each number means, and the same literals repeat across several classes. I want every one of these checks to use the session layer's named opcodes instead, so the intent is readable and the values cannot drift apart. Behaviour must not change.

Today the prepare loop in TuxedoAutoTransaction switches on the opcode from TdomTcb.get_opcode() with cases 8, 12 and 24. READY only logs. ROLLBACK sets do_rollback. RDONLY removes the remote domain from the Xid through _tos.removeOutboundRdomFromXid. The later commit loop switches on 12, 10 and 24. Inside each case it tests the same literal again before logging, for example opcode == 12 inside case 12. TuxedoJCAResource repeats the same numbers in its prepare and commit handling. TuxedoConnectionImpl and TuxedoAsyncReplyImpl check opcode == 3 for failure replies. The meaning of each value lives only in comments, so a typo or a misremembered number would compile silently.

The dsession class already defines the protocol opcodes, probably as static final ints, so I'll reference OP_READY, OP_DONE, OP_ROLLEDBACK, OP_RDONLY and OP_FAIL. I need to confirm two things. The values must be exactly 8, 10, 12, 24 and 3. They must also be compile-time constants, because a switch case label needs one; anything else fails to compile. The rollback constant is named OP_ROLLEDBACK, not something ending in ROLLBACK, so the existing XATMI_ROLLBACK comments and log text stay as they are. I'm not adding new constants in a Tuxedo-specific class. That would duplicate what the session layer owns and leave two sources of truth, which is the very problem I'm fixing.

Some edge cases need care. In TuxedoJCAResource, the DONE case deliberately falls through into the ROLLBACK and RDONLY cases. The nested opcode comparisons there decide whether to log and whether to set gotRollback, so each literal in those comparisons must be replaced too. If they were left as numbers while the case labels use names, the two could diverge. The same applies to the redundant inner checks in the auto-transaction commit loop. They are always true inside their case, but I'll convert them rather than restructure anything, and keep this change purely mechanical. The opcode == 3 check in the connection code keeps its extra conditions on TPESVCFAIL/TPESVCERR unchanged.

No behaviour should change, so the existing transaction tests are the main guard. A useful addition is a small test asserting the dsession constants equal the wire values 3, 8, 10, 12 and 24. Beyond that, drive prepare and commit with mocked READY, RDONLY, ROLLBACK and DONE replies, and check that rollback flags are set and the domain is removed from the Xid as before.